The Parcel-reading code for BrandedHeaderSpec uses terse local names, `n` and `p`, for the product count and each product read. That makes the deserialization loop harder to read and check against the write side. Descriptive names are wanted, with behavior left exactly as it is.

In the creator for BrandedHeaderSpec, the code reads an int `n` and sizes an ArrayList of nullable Product with it. It then loops `n` times, reading a Parcelable with BrandedHeaderSpec's class loader, casting it to Product? as `p`, and adding it. The comment says nulls are kept as read. The logic is fine. The only problem is that `n` and `p` say nothing about what they hold. The same cleanup is happening in other files, such as `r` becoming `rating` and `client2` becoming `timeoutClient`.

I'll rename `n` to `productCount` and `p` to `product`. I won't touch the read order, the cast, the null handling or the loop bounds, since any change there could break the parcel layout that the write side produces. Nothing outside this local scope refers to these names, so no other code has to change.